The favorite-folder dialog's entry method is named `show8`, which is unclear and reads like a leftover. Callers and readers have to guess what the suffix means. Rename it to plain `show`, keep its behaviour exactly the same, and update every caller so the project still builds.

`FavoriteFolderDialog.show8(VoiceCell, List<VoiceFavoFolder>, FolderSelectListener)` copies the caller's folder list into the dialog's own `folders`. Later it passes `selectedIds` to the listener after `dismiss()`. Nothing in the method explains the "8", and the comment near the listener call repeats the odd name when it warns that the set is cleared on the next call. I'm giving it the plain name `show` rather than a longer descriptive one because it is the dialog's only entry point and `show` matches common dialog conventions. I'll also fix that comment so it doesn't point at a name that no longer exists.

This is a rename only, so the body stays as it is. The callers I know of are in `FunnyVoiceActivity` and in `HotSearchActivity` (`folderPopup`), and both need updating. I still need to search the project for any other `show8` references, including reflection or string uses. A compile of both activities is enough to confirm the change, and existing tests of selection behaviour should pass as they are.